The file helpers in Utils leak file handles. When writing text to a file fails partway, the output streams are never closed. When reading a file fails during the line loop, the input streams stay open. Both paths should always release their streams, and a read I/O failure should reach the caller instead of being swallowed.

The write helper opens a FileOutputStream and an OutputStreamWriter, writes, flushes, and closes both by hand. If write or flush throws, control jumps to the catch (Exception) and neither stream is closed. The read helper has the same shape. It loops over br.readLine() and only closes streamToRead and inputStreamReader afterwards, so an IOException mid-read skips the close. The outer catch (Exception ignored) then prints it and returns whatever partial text was built. For writing, I use try-with-resources on both streams. I keep the explicit flush and close calls; closing twice is a no-op for these stream types, and result still becomes true only after the block completes. For reading, the streams are created earlier in the method, so I wrap the loop in try/finally and reuse the existing guarded close.

I also add a catch for IOException that rethrows it ahead of the generic catch. Read errors then surface instead of yielding silently truncated content. That probably requires the method to declare throws IOException, and its callers need a look to handle it. Tests should force a failing read and a failing write, and check that the streams end up closed. The read test should also check that the IOException propagates, while the write path still returns false.